The third parameter of `shareImageToWeixin` is named `flag`, which hides what it is for. It is passed straight through as the WeChat request's scene, which picks the share target. The parameter should read as what it is, so callers pass the right value.

Today `shareImageToWeixin(Activity, String, final int flag)` loads the image as a bitmap through Glide. When the bitmap is ready it builds a `SendMessageToWX.Req` and sets `req.scene = flag` before calling `api.sendReq`. The name `flag` implies a bit mask or boolean-like option. In fact the value is the WeChat scene, which chooses where the image is shared. A caller reading only the signature could easily pass the wrong constant.

I'll rename the parameter to `scene` so it matches the SDK field it feeds. It stays `final` because the Glide callback captures it. The change is name-only: the type and position stay the same, so callers compile unchanged, and the send logic and exception handling are untouched. I should still check the method's doc comment for any mention of `flag`. There is nothing new for a test to pin down, beyond confirming the value still lands in `req.scene`.